The download screen keeps the clicked row's state text in a field called lastName. It holds "paused" or another state, never a name, so the menu and toggle logic reads as if it compared a download's name against "paused". Rename it so the code says what it stores.

DownloadItemClickListener copies the clicked row's state TextView into DownActivity.lastName. It then compares that value with "paused" to choose between the pause and resume labels. DownloadMenuListener uses the same comparison for index 0, which toggles the clicked download, and for index 2, which sets every download to "downing" or to "paused" based on the clicked row's state. Nothing is broken. The trouble is that the name hides the meaning, and next to lastKey it is easy to think it holds the download's name. I am renaming the field to lastState. That is clearer than adding a comment or a separate accessor.

The field is package-private and set in one place. The rename therefore touches DownActivity, the click listener and this menu listener. I still need to search the rest of the project for other readers of lastName. Behaviour must not change. A test should check that a paused row still shows the resume labels, and that index 0 and index 2 still flip state the same way as before.